On the about screen, tapping the donate button or the contact button crashes the app when the device has no app that can open the link: no browser for the donation page, or no mail client for the support email. Neither button should take the app down. When nothing can handle the request, the user should instead get a brief on-screen notice that no app can open it, and stay on the screen.

In SixthFragment's onClick, both the donate case and the contact case build an ACTION_VIEW intent and pass it straight to startActivity. The donate intent opens a web URL and the contact intent opens a mailto URI with a subject and body. The comment there already says startActivity throws ActivityNotFoundException when no installed app can handle the link. Nothing catches it, so on a device with no browser or no mail app the exception goes unhandled and the app probably crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this". I'll also reword the comment so it describes the new behaviour instead of the throw.

Another option is to check resolveActivity against the PackageManager before launching. That adds a lookup, and on newer Android versions package visibility rules can make it report nothing even when an app exists. Catching the exception is more direct and covers exactly the failure the comment describes. The toast uses getActivity().getApplicationContext(). That is fine while the fragment is attached, which it must be for the click to happen. I'll need imports for ActivityNotFoundException and Toast. A test should launch each button with no handler available and confirm the app shows the toast and stays running. It should also confirm a normal launch still happens when a handler is present.